The shared static helpers sit in a class called `j` in package `e.e.a.s.k`, with methods named `R`, `J`, `U0`, `o`, `R3`, `N3` and `W3`. Callers such as the music list adapter, the editor save listener, the draft DAO and the ad dialogs are hard to read, because nothing says what each call does. The class and its methods should have descriptive names and a sensible package, with no change in behaviour.

In `MusicAdapter` I call `j.R` twice to turn a millisecond duration into "mm:ss" text: once when binding a row and once after a download finishes. I also call `j.J` to fetch a track in the background, and its callback gets a path, or null when the download fails. The helper class holds the draft pics joiner, time formatting, downloads, a null check and the ad log calls. I am moving it to `app.util` and renaming it `Helpers`, with `formatTime`, `download`, `joinPics`, `checkNotNull`, `logWarning` and `logError`. `W3` has the same body as `R3`, since both log a warning under the "Ads" tag, so I am folding it into `logWarning` and not keeping a duplicate.

Method bodies stay the same, so this is only a rename. In the adapter, the import changes and so do the three call sites. The order of the duration text and the null-path check stays as it is, because the comment says that order matters. Every other caller has to move too: `EditorSaveListener`, `DraftDaoImpl`, `InterstitialAdManager` (the one `W3` caller) and the two native ad dialogs. I still need to search the project for any leftover `e.e.a.s.k.j` references. A test should check that `formatTime(65000)` gives "01:05", that `joinPics` on null returns null, and that the failure path of `download` still hands the callback a null.